The onboarding "creating schedule" screen loses the VIP source type on its non-ob9 path: the ob5 fragment gets nothing from the activity, so any source-based labelling or routing it does has no source to use. The activity should pass its source type through. It must also keep satisfying the reshaped local-info interface, which now exposes local info as a property.

The activity reads `mInfo` from the intent and picks a fragment. When `obType` is not 9, it builds `PerfectTargetOb5CreatingScheduleFragment()` with no arguments, so the `vipSourceType` the activity holds never reaches that fragment. The fix I want is the normal fragment route: an arguments `Bundle` with the value put under `"OB_VIP_SOURCE_TYPE"`. The fragment probably reads that key, so I need to check that it does and what default it falls back to when the key is missing. The ob9 branches already choose their own page, and I'm leaving them as they are.

The `ObLocalInfoSource` interface now declares `localInfo` as a `val` and `source` as a function. So `override fun getLocalInfo()` becomes `override val localInfo get() = mInfo`, which still returns the bean from the intent, or an empty one. I'm also naming the companion `intentFactory`. Because `createIntent` stays `@JvmStatic`, Java callers should still be able to call it statically, but that needs a check. A test should confirm that the ob5 fragment receives the activity's source type and that `localInfo` returns the bean passed in the intent.